When a Razorpay payment fails and its error description is not a JSON error object, such as plain text or an empty value, the checkout screen fails while reading it. The failure should still be handled, with a generic "Something went wrong" error, so the user sees an error instead of a broken screen.

Today the payment-error handler in RazorpayCheckoutActivity passes errorDescription straight to Gson's fromJson for CreateRazorpayOrderError. The result goes through Intrinsics.checkNotNullExpressionValue and is stored in this.paymentError. If the description is not valid JSON, Gson throws JsonSyntaxException. If it is empty or blank, Gson probably returns null, and the not-null check then throws. Either way the handler never reaches the code that uses the saved user. Razorpay may send free text here, so neither case can be ruled out.

I plan to build a default CreateRazorpayOrderError that wraps a RazorpayOrderError with only the description "Something went wrong". I will try the parse, keep the parsed value only when it is non-null, and catch only JsonSyntaxException. A broader catch would hide other bugs. The existing not-null check can stay, since it now always holds. Tests should cover valid JSON, plain text, an empty string and a null description. It still needs a look whether the later code reads fields of RazorpayOrderError that are null in the default.